In a chat session, a voice message bubble shows only its length. Tapping it does nothing, so the user cannot hear it. Tapping a voice message should play it, and tapping again while it plays should stop it. The bubble should look active while it plays, so the user can tell which message is sounding.

MsgAudioViewHolder currently binds only the length text: it reads the payload, takes the seconds of an InnerMsgAudio, and shows them with a trailing quote mark. It does not override onContentClick, so the bubble probably gets the base holder's default click behaviour, which does nothing useful for audio. The player already exists in AudioPlayerManager, and the pinned-messages sheet already plays voice through it. Its play method takes a listener, a URL and an id. From the description I want, calling play with the id of a message that is already playing probably stops it, but that is worth confirming before relying on it. I'll reuse it rather than drive a MediaPlayer from the holder, so only one voice plays at a time across the app.

In onContentClick I'll capture the payload and the message's extra info, which serves as the id, before returning the listener. The view may be rebound to a different message before the click. If the payload isn't an InnerMsgAudio, the tap does nothing. The URL goes through ImageUrlResolver.resolveImageUrl, since server paths are probably relative. onPlayStart and onPlayStop toggle setActivated on the tapped view, so the layout's activated state needs a look. With the holder passing the id to play, AudioPlayerManager.isPlaying looks unused and can go. A test should tap a voice bubble and check it is activated and that its resolved source is playing. A second tap should stop it, and so should the clip reaching its end. A test voice file with real AMR frames gives the playback a nonzero duration.